When the top toolbar is switched off and then switched back on, with a refresh after each change, the bottom toolbar stays gone. Its zoom controls, such as the zoom-in button, no longer appear. Turning the top toolbar back on should bring both toolbars back.

The toolbar-setup code re-attaches a toolbar that an earlier call detached. In that branch, for the HORIZONTAL case, it removes documentButtonsPanel and footerPanel from toolbarPanel but puts back only documentButtonsPanel. The comment there says footerPanel is meant to return through a branch further down, and in the reported sequence it does not. So after showTopToolbar goes N and then Y, the open button reappears but the footer's buttons, zoom-in among them, are probably no longer in the component tree. The smallest fix is to put footerPanel back in its SOUTH slot right after documentButtonsPanel, so both sub-panels return to their places. The later branch, which drops footerPanel when the bottom toolbar is off, can then stay as it is, and the comment needs updating to match.

A test in ViewerJobsTest should pin down the whole round trip. With showTopToolbar set to N and a refresh, EIS_open should be absent while EIS_zoomin is still showing. After setting it back to Y and refreshing, EIS_open should be showing again, and EIS_zoomin should exist and be showing.